Tapping the search cover on the city selection screen hides the floating title and slides the content, but the search field does not take focus and the cancel text never appears. Users then have to tap again before they can type. One tap on the cover should open search ready for input, with cancel showing, and keep the existing title-bar exit animation.

Today `searchViewCover` has its own inline lambda. It hides `floatTitleBar` and the cover, then plays `search_title_bar_out_anim` on the title and `search_input_bar_in_anim` on `contentContainer`. It never touches `searchInputBar`, so the right-side cancel view stays hidden and the field probably gets no focus. `WorldCitiesClickListener` already has an open-search branch that hides the same two views, calls `searchInputBar.setRightViewShown(true, true)` and animates `contentContainer`. It probably also handles focus.

Rather than copy that logic into a second place, I'll route the cover to that listener with mode 0. I'll move the title-bar out animation into its branch so that effect is kept. For consistency, the back layout also goes through the listener with mode 1, which probably still just finishes. I need to check that mode 1 really calls finish. A test should confirm that one tap on the cover hides the title and cover, shows cancel and focuses the field, and that back still closes the screen.